The list presenter base class hides its injected analytics tracker, screen router, connection checker and app place, so subclasses, Java ones included, cannot use them and fetch their own copies. Its attach/detach screen analytics still call old tracker methods, and a mapped error no longer reaches the base list presenter's error handler. Subclasses should get these collaborators directly, and analytics and error handling should work again.

Right now MvpListPresenter keeps analytics, mvpDelegate, appPrefs and placeAnalytics as private Koin-injected vals. On attach and detach it calls analytics.trackScreenStart and trackScreenStop. onError(t, tag) maps the throwable through ErrorMapper.getErrorCode with logTag and passes the result to an onError overload. AbstractListsPresenter is being reworked. getLogTag becomes a logTag property, and the old onError3 becomes onError(Throwable, String?), which passes createError's NetworkException to onError2. So my call to onError with a NetworkException should go to onError2, the handler the base class uses for mapped errors. Both the screen-start and screen-stop calls move to countNextScreen and saveLastPlace, the same as in KoinMvpPresenter and MvpFragmentPresenter.

I make all four fields protected and mark them @JvmField. A plain protected Kotlin val would create a getAnalytics() getter, and the Presenter interface already declares getAnalytics() returning AnalyticsLifecycle, so it would probably clash. A bare field also gives Java subclasses direct access. Tests should check that attach calls countNextScreen once, that detach calls saveLastPlace once, and that onError(t, tag) hands the mapped exception to onError2 without recursing.